The shared notice map in GlobalNotification is misspelled as g_MssageMap, and GTPush, the service, the tests and the Unity host example all use it. Code that reaches in by name trips over the typo. Rename the public field to the correct spelling everywhere it is used.

GlobalNotification exposes a public static final HashMap keyed by time string. Its name is spelled g_MssageMap. GTPush locks on it and writes to it in addLocalNotification, and clears it in clearAllNotification. The service reads push.txt back into it when it is empty and iterates it in postDueNotices. The tests and the Unity host example also read it directly. The typo is only a naming problem, but the field is public, so every caller carries it.

I will rename it to g_MessageMap. I will not add a deprecated alias under the old name. An alias would be a second reference to the same map, and the synchronized blocks only work if everyone locks the same object. I would rather have one name. Behaviour stays the same: the same map is used as the lock and receives the same puts and clears. The existing tests in GTPushTest and GlobalNotificationTest just need the new name, and they keep pinning map size, contents and clearing. Any outside Unity or Java caller that still uses the old name will fail to compile, so I will search the project for leftover references.